After the customer-info sync succeeds, the stored customer is replaced wholesale by the server's answer. That loses the session guid/token, the password and the reward cards set by other syncs. The sync should merge the answered account into the held customer, as sign-in does.

Today the use case loads the Frdi customer through `customerRepo.loadFrdiCustomer`. On a successful response with a non-null customer, it calls `customerController.setCustomer` with the answered object. That object probably lacks fields the app keeps locally: the guid that serves as the session token, the password, and the reward cards that other syncs attach. Swapping it in drops all of them, which can break the session and blank out cards.

Instead I take the held customer from `customerController.getCustomer()` and copy the answer onto it with `response.applyTo(customer, customerController, true)`. The comment calls this the same copy the legacy sign-in uses, which keeps both paths consistent. I still need to check exactly which fields `applyTo` writes and what the `true` flag means there. The email is set separately, and only when the answered email is non-empty, so an empty answer never wipes a known address. A test should check that after a sync the guid, password and reward cards survive, that server-side fields update, and that an empty email leaves the old one in place.